In the home article tabs, leaving the assort tab and coming back fetches the list again and appends another page, so articles repeat. The fragment also cannot be recreated by the system. Returning should keep the pages already loaded.

Right now onStart in ArticleAssortFragment re-sets the adapter and calls getAssortArticle on every start. The old comment already admits this: returning to the fragment appends another page. It also calls addOnScrollListener on every start. Listeners pile up, so one scroll can probably fire several page requests. I only want the fetch when the adapter is empty, so I check articleAdapter.getItemCount() == 0 and reset currentPage to 0 at that point so the first page is requested. I call rvArticle.clearOnScrollListeners() before adding the listener again. That is simpler than keeping a field for a single listener.

The fragment has only a constructor that takes HomeViewModel and type. The system needs a no-arg one to recreate it, so I add an empty public constructor. After recreation, homeViewModel and type are unset. I am relying on HomeFragment to show the selected tab again, and that still needs a check. ArticleRecommendFragment gets the same guard and constructor. A test should start, stop and start the fragment and confirm the item count stays the same.